The survey screen's view model is still built by hand, while the rest of the app's view models are moving to constructor injection. Its public surface has also drifted from the interface it implements. The controller property, the menu property, the event properties and the survey item types all use older names and looser types than the current interface and adapter expect. The screen should get its view model from dependency injection like the other screens. It should expose the same names and event types as its siblings, so that fragments and shared base code can observe it the same way.

Right now SurveyViewModelImpl has a plain primary constructor. Something has to build it by hand and pass in the AlertViewModel, SurveyRepository, SessionApi, SessionRepository and the remaining dependency. The AlertViewModel arrives as an override named asyncDataRequesterController. The menu is a nullable MutableLiveData<Int?> called menuResId. The submitted and errorMessageId properties are backed by SingleEventLiveData but exposed only as LiveData, so callers cannot tell these are one-shot events. buildItems builds TitleItem, FeedbackItem, CheckboxItem, RatingItem and MultipleChoiceItem. The interface and adapter are being reworked, and these names no longer line up with them.

I want to match what ProfileDetailViewModelImpl and ContactDetailViewModelImpl are doing. I'll mark the constructor @Inject, which needs the javax.inject.Inject import, and rename the override to viewModel. I'll expose menu as MutableLiveData<Int> seeded with R.menu.empty, so it is never null. I'll narrow submitted and errorMessageId to SingleEventLiveData. I considered keeping a private field and a getter for the controller, the way the profile view model does. But the survey class already takes it as an override val, so renaming the parameter is the smaller step.

For buildItems the logic stays as it is: a title row from session.name comes first. Then each question is mapped by isOpenEndedQuestion, then isCheckbox, then isRating, falling back to multiple choice, and each is seeded with its stored rating or an empty string. Only the constructor names change, to Title, AdditionalFeedback, Checkbox, Rating and MultipleChoice. The order of the checks matters: a question that is both open-ended and something else must still become the feedback item. The changeover must not reorder it.

Other places probably need to change with this. The SurveyViewModel interface has to declare viewModel, menu and the SingleEventLiveData types. The survey adapter's sealed SurveyItem hierarchy needs the new names. The fragment should observe submitted and errorMessageId through the event type. Wherever the view model is constructed by hand today, that needs to move into the injection graph, along with bindings for SurveyRepository, SessionApi and SessionRepository. A test should pin down a few things. buildItems should yield the title first and then the right subtype for each question kind, carrying the stored answer or an empty string. menu should start as R.menu.empty. submitted and errorMessageId should each deliver an emitted value only once.